The menu's tab switching in Screen is named as if it were a stack, with screenStack, stackTop and push. It is really a fixed set of tab screens plus an index into it. Rename things so the API says what it does and readers stop expecting push/pop semantics.

Today Screen keeps a static screenStack array, screenCount and stackTop, and push(screen) overwrites screenStack[stackTop], sets current to that slot and calls enter(). Nothing ever grows or pops. MainMenu fills four fixed slots once, and each panel's key handler moves stackTop down or up within 0 to screenCount - 1 before calling push. That is tab switching, and the stack vocabulary misleads anyone reading MainMenu's tab drawing or setPage. I'll rename screenStack to screens, stackTop to currentIndex and push to switchScreen, and reword the class and method comments to match. Behaviour must stay identical, including the quirk that the caller moves the index first.

The fields are public statics, so every reader has to move with them. That means AbilityPanel, MessageListPanel, PuzzleScreen and EquipPanel, plus MainMenu's icon tables, page bar, loops and clip. Comments that mention the stack need updating too. InGameTest reads the field reflectively by name, so its "stackTop" strings must become "currentIndex". The tests should keep asserting index 0 at menu open and 1 after stepping forward.